Several Robolectric test classes (the audio service tests, the play screen tests, the song actions tests and the equalizer screen tests) each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical today, but nothing keeps them that way, and every new test class would copy it again. The goal is one shared waiting helper, next to the other shared test utilities in app.repository, that every test class uses. Test behaviour and timing should stay as they are, so that a wait means the same thing in every suite.

Each affected test class defines a private waitFor(cond) that repeats up to 1500 times. On each pass it idles the main looper through the class's own idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. If the condition never holds it calls fail("timed out"). AudioServiceTest, PlayScreenTest, SongActionsTest and EqualizerActivityTest all carry the same four lines, and each depends on its own idle() and on importing fail. The waits cover asynchronous work: the service's restore job, the media controller connecting, playback state and metadata changes, notifications, queue sizes and navigation. None of this is a bug. The problem is that the same helper has been copied by hand into every suite.

These classes already import shared helpers from app.repository, namely endTestWork, tracked and freshDatabase. That package is where the shared version belongs, as a top-level await taking the same () -> Boolean lambda. I can also put it in a common base test class, but these classes don't share a base class. A top-level function is a one-line import per file and keeps call sites unchanged except for the name. I pick a new name rather than keeping waitFor so that any local copy I miss doesn't silently shadow the shared one. The compiler won't flag any leftover private waitFor as unused.

The shared helper has to keep the old semantics. It idles the main looper before each check so posted callbacks and MediaSession traffic run, uses the same iteration bound and sleep, and fails with a timeout rather than returning quietly. Several waits depend on that ordering, for example checking restoreJob!!.isCompleted right after registering the service, or checking the notification icon after pause(). A condition that throws, such as a !! on something not yet set, propagates out of the loop at once today, and I keep that behaviour rather than quietly retrying. I still need to check the existing shared file for how it idles the looper, because it can no longer rely on each class's private idle().

The local idle() functions stay, because the tests still call idle() directly after seekTo, after mode changes and around idleFor on the main looper. Only waitFor goes. In SongActionsTest, fail was only used by waitFor, so that import goes too. In the other classes I need to check whether fail, or imports such as Thread-related ones, are still used elsewhere before removing them, so no unused-import warnings are left. Every call site is a mechanical rename: waitFor { ... } becomes await { ... }, with the same lambda.

Other test files probably carry the same helper as well. I'll search the test sources for "private fun waitFor" and convert every copy in one go, so the project doesn't end up with two waiting idioms. I'll also check that await doesn't collide with coroutine imports in any of these files. It isn't an extension on Deferred, so it should resolve to the top-level function, but a file that imports kotlinx's await would need a look.

The existing suites are the main check. Every test should pass unchanged, since only the helper's location and name change. If the shared helper gets a small test of its own, it should pin down three things: it returns promptly once a condition posted to the main looper becomes true; the looper is idled before the condition is read; and a condition that never holds ends in a failure instead of hanging or passing.